When a Facebook user signs in without granting the email permission, the app stores "None" as their email, so every such user ends up with the same DynamoDB user id and shares one record. Each of these users should get their own record.

In `onGraphResponse`, when the Graph response has no "email", I store the literal "None" under the "userEmail" preference. The comment says that value later becomes the Dynamo user id, so every email-less Facebook user collapses into one id and they overwrite each other's data. The graph object still has the account's "id", which is stable per user and differs between people. Storing it in place of "None" gives each user their own key and needs no new preference or storage path. If the response lacks "id" too, `getString` throws, and the existing try around this code catches that.

The older `Signin` activity has the same fallback through `AppUtils.setPreference`, so I change it the same way to keep both entry points consistent. A test should sign in two different users through both screens, each declining email, and check that two distinct records exist, each holding its own name.